The flag renderers call the second float of render by misleading or inconsistent names like ticks, f, yaw, globalTick and particleTick. It is really the frame's partial tick. Name it consistently so readers don't misread how ageInTicks and animations are timed.

In FlagOfMontrealRenderer, render takes the frame's partial-tick fraction as its second float, but the parameter is called ticks. It passes that straight to updateRenderState, which probably adds it to the integer game time to get ageInTicks. The name ticks makes it look like a whole tick count, which is misleading next to code that already handles whole ticks separately. Sibling renderers have the same problem under other names, and some comments already call the value the partial tick.

I'll rename the parameter to partialTick in this render method and in its call to updateRenderState, and do the same across the other flag renderers. It is a rename only, so behaviour stays the same and there is nothing new to test beyond checking that the code compiles. It's worth checking that updateRenderState's own parameter in this file uses the same name, and that no comment still refers to the old one.